The library filter's sort order (recently opened first, or by name) shares a name with the plaza's HOT/LATEST feed sort, so both cannot live side by side. The library sort needs its own distinct name, and the filter badge and option rows must work exactly as before.

The filter header in EditorPanel passes SectionHeader a badge count of non-default criteria. Each of these adds one: a non-null size, a status other than StatusFilter.ALL, and a sort other than SortOrder.OPEN. The library sort is just OPEN and NAME, each with a key and a labelRes. The plaza's sort, with HOT and LATEST, is also called SortOrder, as the feed's reset action uses it. One name cannot stand for both enums. I could use package-qualified names or rename the plaza's type instead. I am giving the library one a distinct name because the plaza sort keeps SortOrder, and the library order is the narrower concept.

The badge logic stays the same. Only the constant it compares against moves to the new enum, so the comparison still runs by identity on OPEN. Every library caller has to follow. That means LibraryFilter's field, both constructors and copy$default, the option rows in ComposeLambdaHost where NAME picks the SwapVert icon, and probably the filter sheet that reads key and labelRes. A test should check that a default filter gives a badge of 0 and that a size filter with a NAME sort gives 2.